Several cheat rows show the wrong code. In the Vice City list, "Cars can drive/hover over water" and "Sportscars have big wheels" both show MIAMITRAFFIC, while their real codes (SEAWAYS, LOADSOFLITTLETHINGS) sit on stray "Aggressive Drivers" rows. Two weapon codes also carry a leading tab. San Andreas lists the wrong code for "Spawn Parachute", and some GTA V entries repeat their own name where the button sequence belongs. Players copy these codes straight into the game, so each row must pair its cheat with the right code, and tests should catch it if they drift apart again.

The screens build their lists with one `addCheat(name, code)` call per row. In GtaViceCity, two name/code pairs got crossed. "Cars can drive/hover over water" is given MIAMITRAFFIC, and the next line is an "Aggressive Drivers" row carrying SEAWAYS. "Sportscars have big wheels" and a following "Aggressive Drivers" row with LOADSOFLITTLETHINGS have the same fault. The data fix swaps each code back onto its real cheat and makes those extra rows MIAMITRAFFIC. I also strip the tabs from PROFESSIONALTOOLS and LUNDTOOLS, correct the San Andreas parachute code, fill in the two GTA V PS3 rows that echo their own names, and cut the joined second phone number from "Spawn Buzzard".

The existing tests only check the row count and one name/code pair per screen, and neither of those would ever have caught these errors. Rows are never added or removed here, so the Vice City count of 58 and the San Andreas count of 88 should still hold. The extra "Aggressive Drivers" rows stay for now, so that name now appears three times. A lookup by name that returns only the first match would hide exactly the kind of fault I'm fixing.

So in CheatsAppTest I add a small helper, `codesOf`, that walks the children of `rows(screen)`. For each row whose first TextView matches the name, it collects the second TextView's text, in order. The Vice City test then pins "Aggressive Drivers" to three MIAMITRAFFIC entries, and "Cars can drive/hover over water" and "Sportscars have big wheels" each to a single list with their own code. The San Andreas test pins "Spawn Parachute" to a single entry. Comparing whole lists catches both a wrong code and an unexpected extra row with the same name. If those extra rows are later removed, the three-entry check will need updating on purpose.